HorizontalSortView still refers to the old utility and image-loading classes: ImageLoaderManager in the image package, AppLog, and DpUtils. The rest of the app is moving to the renamed helpers for image loading, logging and dp-to-pixel conversion, and other screens such as the ticket details and Zhipin views are being moved over in the same effort. Until this view follows, it keeps the old classes alive and may stop compiling once they go. It should use the new helpers and behave as it does now: 42dp icons, 26dp item spacing, the 20dp progress offset and the same error logging.

Right now addItems clears itemsLayout and converts 42dp for the icon size, 26dp for the right margin and 20dp for the progress offset through DpUtils.dp2px. It loads each icon with ImageLoaderManager.getInstance().displayImageResized, passing the image view, the item's image and imgSize for both width and height. Any exception in the method is logged through AppLog.e with the "HorizontalSortView" tag. The view itself is fine. The need is only that these three helpers are being replaced across the codebase, as the other screens in this effort show: ImageLoaderManager becomes ImageLoader in the validate package, AppLog becomes Logger and DpUtils becomes DisplayUtils.

Most of this is a one-to-one rename. DisplayUtils.dp2px keeps the (activity, dp) signature and Logger.e keeps the tag, message and throwable. The one non-mechanical call is the icon load. The old displayImageResized took the view first, then the URL, then the size. Elsewhere the new ImageLoader.displayImage is called with the URL first, then the view, then options, so I would be relying on an overload taking (imageView, url, width, height). I still need to check in ImageLoader that this overload exists and really resizes to the given width and height, rather than loading at full size or reading the arguments in a different order. I am not writing a local wrapper that keeps the old name, because the point of the effort is to drop the old classes.

Nothing else in the view changes: the inflation, click listeners, layout params and scroll listener stay as they are. A test should pin down that the icons still come out 42dp square, that each item still has a 26dp right margin, and that the scroll indicator still starts from the 20dp offset. It should also check that an exception inside addItems is still caught and logged under the same tag rather than crashing the view.